When the server loads external tool setup from the database, one tool whose setup fails to load stops every tool after it from being loaded. Each tool should load independently, with failures only logged. Separately, if the usage-watching thread is interrupted while a usage change is pending, listeners are never told. The pending change should still be announced.

Right now the try/catch in the setup-loading method wraps the whole loop over getAllExternalTools(), and a comment there says so: one exception from getToolSetup or the handling of elSetup aborts the loop and logs a single SEVERE message. I move the try inside the loop so each tool gets its own catch. The same message is still logged per failure, and the loop then goes on to the next tool. elSetup is still reset to null after the loop. The old comment has to be rewritten to describe the per-tool behaviour. A test should make one tool in the middle fail and check that the tools after it still get their setup.

In the thread code further down, the InterruptedException catch is empty. Probably fChanged marks a usage change that has not been reported yet, and the interrupt skips the step that would report it. I call fireExternalToolUsageChanged() there when fChanged is set. Whether fChanged needs resetting afterwards, and whether the loop really ends on interrupt, still needs a look. A test should interrupt the thread while a change is pending and assert that listeners get one notification.